The feedback use cases and repository return their results in an opaque type, `f_2`, imported from `mt`. Callers can't tell what it is, and it doesn't fit with the rest of the coroutine code. The tip-send use case and its related APIs should expose a standard, readable Kotlin stream type instead.

Today `TipsSendUseCaseImpl.invoke` returns `f_2<DataState<TipsSendResponse>>`, and `f_2` comes from `mt.f_2`. The repository's own doc comment says each call hands back its DataState inside f_2, so callers get the result without catching exceptions themselves. That matches what callers get from a coroutine Flow, so I'm treating `f_2` as standing for `kotlinx.coroutines.flow.Flow`. The implementation fills `userId`, token and `tripId` from local storage and then delegates. That body stays as it is. Only the declared type and its import change.

I'm swapping the import and the signature rather than adding a typealias. An alias would keep the unclear name alive. The interface `TipsSendUseCase` has to change in step with the implementation, and so do `FeedbackRepository` and its implementation and the sibling use cases, or the overrides won't compile. The remote data sources and their callers probably need the same treatment, which still needs a look. A test should check that `invoke` returns a Flow emitting the repository's DataState, with `tripId` overwritten from local storage.